The lost-arrow entity class is hard to read and maintain because its fields, tables, helpers and many locals carry meaningless numeric suffixes such as 147 or 148. The same noise appears across other entity classes in the mod. I'd like the arrow's identifiers to read as plain descriptive names, with the arrow's damage, splash radius and level settable under clean names by whatever spawns it. Gameplay must not change: same damage, splash shape, per-level effects and FX. The tidy-up should match the same cleanup being done in the other entity classes.

The arrow zeroes its vanilla base damage in the constructor and deals all its damage itself. On an entity hit, if the target is a living non-void creature, it clears the hurt cooldown, applies eonPhys147 through eonSource147, and calls eonApply147. That method clamps eonLevel147 to 0..10 and uses the index to look up void infection, weakness and rend. Splash runs from both the entity and block hit handlers only when eonSplash147 is above 0.01. The search box is padded by 1 horizontally and 1.5 vertically, with a horizontal circle test on squared distance and a vertical tolerance of radius plus 1.5. The rend effect is fetched from the registry once and cached, even when it is null. None of that logic is wrong. The problem is that almost every name has a numeric tag bolted on that says nothing.

The names are the whole cost. Someone reading eonPhys147 next to eonSplashFx148 has to wonder whether 147 and 148 mean different things, and they don't. So I'll strip the suffix from the public fields, the static tables, the cached rend fields, the private helpers, the constructor's type parameter, and the obvious locals. That covers eonLe, eonWa, eonWs, eonRs, eonEx and the caught throwable. This matches the same cleanup in FrenziedHunter, EonAfterimage and AbyssalWalker, so the mod ends up with one naming style.

I'm keeping the scope modest rather than renaming every token in one sweep. eonSource147, the EON_C147_ARROW constant and hit-result names like eonRes147 and eonHit147 stay for now. The same goes for coordinate and loop locals such as eonX147 and eonIdx147, and the constructor's eonLevel147x parameter. Leaving that parameter alone also avoids any confusion with the new eonLevel field. The constant is a string key whose value other code may depend on, so I won't touch it. Renaming only where the meaning is obvious keeps the change reviewable as a pure rename.

There are a few collision points to check. In eonApply, the local eonRendFx is assigned from the static method eonRendFx(). Java keeps method and variable names in separate namespaces, so this compiles, though it reads slightly oddly. The pattern variable eonLe in the entity hit handler and the parameter eonLe in eonApply live in different methods, so they don't clash. The new field names eonLevel, eonPhys and eonSplash need to not shadow anything inherited from Arrow. The inherited members I know of use f_ and m_ names, so this is probably fine. Javadoc and inline comments that mention the old names need updating too, so the docs point at real identifiers.

The main ripple is outward. eonLevel147, eonPhys147 and eonSplash147 are public and are probably written by whatever weapon or mob fires this arrow. Every such caller has to move to the new names in the same change, or the build breaks. I also need to look for anything that reaches these fields by string, such as reflection, config mapping or data serialization. A rename would silently break that kind of access without a compile error.

For verification, the test should pin down that behaviour stays the same. At each level from 0 to 10, and for out-of-range levels that clamp to 0 or 10, a hit should give the same void stage and duration, the same weakness amplifier and duration (none where the table holds -1), and rend only where its level is above zero. Direct damage should equal the physical damage value. Splash should skip the struck entity and the shooter, give every target in range the full damage with no falloff, and never run at or below a 0.01 radius. A clean compile of every caller is the other half of the check.